The two AI tests in StatsTest, for the evil cow and the ender creeper, each hand-write the same loops over a mob's task lists. One loop checks for an attack task of a given kind, and another collects the classes its nearest-attackable-target tasks aim at. The copies are drifting. The cow test tracks a boolean while the creeper test keeps a casted reference. Each new mob test would need another copy. I'd like these checks to read as short, plain assertions while asserting exactly what they assert today, so adding tests for other mobs stays cheap and consistent.

Right now theEvilCowTargetsPlayersAndHitsThem walks cow.field_70714_bg.entries and ORs a flag for any EntityAIAttackMelee, then walks field_70715_bh.entries and collects arguments.get(1) from every EntityAINearestAttackableTarget before checking for EntityPlayer.class. theEnderCreeperShootsAtPlayers does almost the same. It walks the first list, but it keeps the last EntityAIAttackRanged it sees, casted, because it goes on to check that argument 0 is the creeper itself. Then it repeats the target-class loop word for word. The only real difference between the two lookups is whether the caller needs the task object or just the fact that one exists.

That suggests a single generic lookup. It takes an EntityAITasks and a Class<T extends EntityAIBase> and returns the matching task or null. The creeper code keeps overwriting as it iterates, so I'll keep that behaviour: the last match in the list wins, and the comment says so. Returning the object serves both tests. The cow test becomes an assertNotNull, and the creeper test gets its ranged task to inspect. Using kind.isInstance and kind.cast removes the raw cast. I need the EntityAIBase import for the bound. I thought about a boolean "has task" helper too. It would be a second function for a case the nullable one already covers, so I won't add it.

Target collection gets its own helper that takes the mob, because both tests always read field_70715_bh. Passing the mob rather than the task list makes it harder to point it at the wrong list by accident. It returns a List<Object> of the arguments.get(1) values, as before, so the contains checks against EntityPlayer.class and EntityPlayerMP.class stay the same. Both helpers are private static and take no world, so they need no fixture state.

For edge cases, a task list with no match yields null, and assertNotNull then reports it just as the old assertTrue(melee) did. A mob with several nearest-target tasks still yields every class, in list order. The creeper's argument check still runs on the last ranged task found, as it did. Nothing else in StatsTest has to change. The check(...) stat assertions and the damage assertions after the AI checks stay as they are. Separately, PreInitTest's spawn loop is being tidied to build one World and reuse it for every spawned mob. That is in the same spirit, not a dependency.

The tests must keep pinning down the same facts: the cow has a melee attack task and targets players, and its hit drops a player to 17 health; the creeper has a ranged attack task bound to itself and targets both player classes. If the refactor were wrong, for example by returning the first match or by reading the wrong list, these assertions should still catch it on the current mobs. That is enough for a refactor of test code.